The map loader's fields have names that say nothing about what they hold. `groups` actually holds the map's entries, `type1Objects`/`type2Objects`/`type3Objects` hold the actors for the ground, wall and decor layers, and `flag` is the layer new actors go on. Give them descriptive names so code that reads them is clear.

Right now this effect finds its target by looping over `GameEngine.instance.tileMap.groups`, casting each element to `Entry`. With targetId -1 it uses the hero instead of a map entry. The name `groups` hides the fact that the vector holds entries. The numbered object vectors and `flag` are just as opaque. In the engine's paint code they sit next to `groundLayer`, `wallLayer` and `decorLayer`. The map-change code copies `flag` into the hero's `layerType`. So the clearest fix is to name each field after what it holds: `entries`, `groundActors`, `wallActors`, `decorActors` and `actorLayer`.

I considered adding accessors or an iteration helper instead, but a plain rename keeps the change mechanical and behaviour-neutral. In this file only the loop header and the element fetch change. The hero case, the x/y fallback, and what happens with an empty list all stay as they are. Every reader has to follow the rename: `World.entry`, `ActionHandler`, `ShopTest`, the engine's paint, input and NPC ticks, and `EventTrigger`'s layer moves and map loading. `MapLoader`'s own declarations and its probable `addObject` also need a look. Existing tests such as `ShopTest` should still pass unchanged, apart from the field name.